When the app applies a changed remote config, one bad item can stop every item after it. An empty "the_door_agreement" value silently skips the rest, so later settings such as the HTTP request timeout never take effect. A switch object that lacks its id lists, or a config missing an expected array, can throw instead of being ignored. Lists such as the deposit open-city ids and the teach-plan template ids also pile up across refreshes instead of matching the latest config. Each item should be applied on its own, and every refresh should reflect the current config.

The config items are handled in one large switch over item names. For "the_door_agreement", an empty first value returns, which leaves the whole method rather than just that case. Every item that comes after it in the config is skipped for that refresh. Elsewhere, arrays come from optJSONArray, which gives null when the key is missing, and the code calls length() on them straight away. That happens for versionAndLink, the quit reasons, and the grade and course id arrays. A NullPointerException is probably not caught by the handlers around these blocks, which look like they are aimed at JSON parse errors. If so, it would escape and abort the pass too.

The fix for the early exit is to break out of the case rather than return, so the loop moves on to the next item. For the null arrays I treat a missing array as empty. For the door agreement this means a size of 0. For the grade and course loops I add a null check to the loop condition. This leaves the existing new-list assignment and the comment about readers that hold the old lists as they are. For teacherQuitConfig.quitReasons I clear the old list only when a new array is actually present. A config that leaves out the reasons then keeps the previous ones instead of wiping them. I prefer this small guarding over wrapping each case in a broader catch, because a broad catch would hide real parse problems.

Two lists are filled by appending and are never reset: depositOpenCityIds and teachPlanTemplateIds. After a second refresh they would hold stale or duplicate ids. I clear each one just before refilling it, so it always matches the latest value. I still need to check whether anything reads these lists while a refresh runs.

The test should serve a changed config that puts an empty "the_door_agreement" and a "course_report_teacher_homework_recommand_ai" item with "{}" before "http_request_timeout". It should then check that the later items still apply. The "{}" item probably reaches the grade/course id parsing with both arrays missing, but that link still needs a look. The timeout and the other changed values, such as the network level setting and the renamed city, must show up after the refresh.